After the user crops a new avatar in the profile screen, the photo is compressed and uploaded on an anonymous background thread that is hard to reach from tests. Also, this screen's `initCmds` skips the base class's setup. The avatar path should be exercisable from tests, and the base command setup should always run.

Right now `handleCrop` shows the cropped image in `photoView`. It then starts an anonymous `Thread` whose `run` calls the private `compressPhoto(output)`. That body can't be reused or swapped, and `compressPhoto` can't be reached outside the activity. There is already an `AvatarUploadThread` class in the package, but its `run` calls `processPickedImage`, and I can't find that method here. I'll point it at `compressPhoto` and make `compressPhoto` package-private so the thread can call it. Then `handleCrop` just constructs that thread with the activity and the output Uri and starts it.

Separately, `initCmds` overrides the `BaseActivity` version without calling super. I'm adding `super.initCmds()` at the top, as I'm also adding it to the other activities (GestureLock, Guide, SetGestureLock, MyWebView), so base registration probably happens before `SetUserInfoCmd` is built.

A test should check two things. After a crop result, the avatar is compressed and the upload request goes out. Whatever the base `initCmds` sets up is also in place on this screen.